On the food detail screen, paging away from a food and then back makes that page's view again. The native ad fragment on the page can still receive the load answer for the ad it asked for before its old view was torn down. That stale answer should never reach the page once its view is gone. Only the ad requested for the current view should fill it. Paging back and forth through a category's foods, for example from soups, must keep each page's title right and its ad shown, with no errors.

In FacebookNativeAdFragment, onDestroyView calls super and ButterKnife.unbind(this) but leaves nativeAd as it was. When the pager pages back to a page it made earlier, it builds that page's view again while the fragment keeps its old nativeAd. If the old ad's load answer comes in after the view is gone, the listener callback probably still treats it as this fragment's ad and tries to fill views that are unbound or that now belong to the new view. My reading is that a(Ad) checks the incoming ad against the current nativeAd, though the exact comparison still needs a look.

The smallest fix is to set nativeAd to null in onDestroyView. The ad then stops matching, and a(Ad) ignores the late answer. I prefer this to guarding every view access with null checks after unbinding, because the real question is whether the answer belongs to the current view at all. The view's lifecycle is the right place to cut that link. When the view is made again, a new request has to set nativeAd again. I should confirm that the view-creation path does this, so a recreated page still gets an ad.

For the test, I fold the old check that btnPrevious pages from the tapped search item back to the one before it into the search test. The detail test then goes Home, then the soups category, then its third item, "Canh đậu hũ", and checks the title and the page text, including "soft tofu". It pages previous, next, previous, so earlier pages are made again. On each step it asserts the title and that the page's nativeAdTitle reads "Sample ad". It ends by checking that btnRight starts HomeActivity and finishes the detail screen.